The network banner use case no longer builds against the current versions of the shared banner component and the connection manager. The banner config no longer takes the parameter it passes its second line under, and the connection type is no longer exposed the way this class reads it. The cellular telephony details probably can also be absent now. The banner should build again and look the same as before: network name or technology as the title, and the service provider line beneath it.

Today each of the three builders, for Wi-Fi, cellular and no connection, passes the "service provider" text to SKExpandableBannerConfig as `subtitle`, followed by the positional `null` and `false` and an empty lambda. `invoke` reads `connectionManager.connectionType` as a property and maps the result through `toBannerConfig`. The cellular title reads `networkState.telephonyInformation.cellularTechnology` directly. These are the calls that no longer match the APIs this class depends on.

The fix is to follow those APIs rather than add adapters around them. The banner's secondary text now goes in as `body`. The connection type comes from calling `getConnectionType()`, which I expect still returns a Single, so the `map` and the return type of `invoke` stay as they are. `telephonyInformation` probably is nullable now, so I add a safe call before `cellularTechnology`. If it is null, the format placeholder receives null, just as it already does when the technology itself is null, so the title degrades the same way. The placeholder strings, the "---" fallback for no connection and the `unknown` fallback for a missing ISP name all stay unchanged.

The same migration runs through other callers. GetDataLimitUseCase switches to `getConnectionType()` and uses the renamed dialog and event fields. The scheduler worker, the test list builder and others move to their renamed parameters too. I still need to check every other reader of `connectionType` and `telephonyInformation`. A test should confirm that a Wi-Fi, cellular and disconnected state each produce the expected title and body, including a cellular state with no telephony information.